The gateway-backed tests each repeat the same setup: the Robolectric runner annotation, the config pointing at the test application, and their own loop that idles the main looper and sleeps until a condition holds. The card-screen test has a private polling helper, and the API test has an almost identical loop inside its await. The two loops already differ slightly in how they report failure. I want these tests to share one setup and one way of waiting, so the timing and runner config live in one place and new gateway tests stay short.

Right now PaymentActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppTest.App.class). It also has a private static waitFor(BooleanSupplier) that loops up to 1000 times, idling the main Looper through shadowOf and sleeping 10 ms each pass, then asserts the condition. Because that helper throws InterruptedException, launch() has to declare it too. GalnevexPaymentAPITest has the same annotations, and its await has the same loop inlined, ending in assertNotNull with its own message. This is duplication across files, and it makes the two tests drift apart.

AppTest already hosts the App class both configs point at, so I plan to make it the base class. It would carry the runner and config and offer a shared waitFor that both tests inherit. The other options are a JUnit rule or a separate static utility class. Both would still leave the annotations repeated in every test, and AppTest is already the common anchor, so inheritance is the smaller move. I'll have the shared helper handle interruption internally, probably, so callers like launch() and await can drop their throws clauses.

Then PaymentActivityTest extends AppTest. It drops its local helper, the Looper and BooleanSupplier imports, the runner and config imports and annotations, and the throws on launch(). I still need to check whether assertTrue and shadowOf are used elsewhere in the file before removing them. await in the API test becomes waitFor(() -> result.get() != null). The "no answer from the gateway" message would be lost unless the shared helper takes one, so I'll consider that. The existing tests should still pass, and a failing wait should still fail with an assertion rather than hang.